The floor activities of the internal hospital map use misleading local names. The list of departments on a floor is called telephoneDirectory, and the label array is called building_LgEn, which seem to be left over from the phone directory screen. The names should say what these things hold, so readers are not confused. On-screen behaviour stays exactly the same.

In BuildCGroundFloor.onCreate, a string array called building_LgEn is built from two resources, childpsych and psyck. It goes into an InternalMapList adapter named telephoneDirectoryAdapter, which is then set on a ListView field called telephoneDirectory, found by R.id.list2. None of these names fits. The list shows the departments on one floor, not a phone directory, and the array holds resource strings rather than some English-only building label. The code works; the problem is that it misleads anyone reading it.

I'll rename the array to departments, the adapter to adapter, and the field to departmentList. I'll apply the same renames in every floor activity that repeats this pattern, such as BuildCTF, BuildCSF, BuildCFrF, BuildDGroundFloor, BuildDFF and BuildEBasement, so they stay consistent. Only locals and a field with package-level default access change, so I should still search the project for anything outside these classes that uses the telephoneDirectory field.

The order of the array, the layout, the list id, and the back button logic all stay as they are. No new test is needed beyond checking that the project compiles and that each floor screen still lists the same entries in the same order.